The runtime-permission code in TemporaryStaffCollectActivity compares the SDK version against a bare 23, and its onRequestPermissionsResult carries @TargetApi(23). These magic numbers are hard to read. They should use the named Android version constant so the intent is obvious and matches the other activities.

Right now getPermissions gates its permission check behind Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult is annotated @TargetApi(23). Both mean Marshmallow, when runtime permissions arrived. A reader has to know that mapping, though. I'll replace the literal with Build.VERSION_CODES.M in both places. That constant is exactly 23, so the comparison and the annotation behave identically and no runtime path changes. The comment about systems above 23 can stay, since it still reads correctly.

I'm making the same cleanup in TemporaryInfoCollectActivity and CustomerFeedbackOtherActivity. In TemporaryInfoCollectActivity I'm also swapping raw 0 checks for PackageManager.PERMISSION_GRANTED. In this file the check in getPermissions compares checkSelfPermission's result against something. It probably already uses a named constant, given the comment about GRANTED and DENIED, but I should confirm that. Build is already in use here, so it needs no new import. Since behaviour is unchanged, a test would only need to confirm the permission request still fires on API 23+ and is skipped below.